The engine's value classes, including the use-case arrangement snapshot, route field equality through a package-local helper that has two spellings, `areEqual` and `equal`. I want every `equals` implementation in the engine package to use the Kotlin runtime's standard null-safe equality check, so there is one equality path and not a private duplicate. Results must not change: two nulls still count as equal, null against a value is unequal, and otherwise the field's own `equals` decides.

In `UseCaseInfo.equals`, the set and map fields (`appUseCases`, the camera use-case collections, `useCaseConfigs`) are compared with direct `.equals` calls. The four object fields go through `ObjectEquality.areEqual`: `streamSharing`, `placeholderForExtensions`, `primaryStreamSpecResult` and `secondaryStreamSpecResult`. The same helper appears across many sibling classes, sometimes as `areEqual` and sometimes as `equal`. That inconsistency is the reason for the cleanup. `kotlin.jvm.internal.Intrinsics.areEqual` already has the needed semantics: if the first argument is null, the result is whether the second is null; otherwise it calls `first.equals(second)`. I will switch each call site to it and add the import. I will not inline null checks by hand, because a single shared call is easier to keep consistent than nineteen hand-written conditions.

Before swapping, I need to confirm that both `ObjectEquality` variants treat nulls the same way and call `equals` on the first argument. Argument order matters in `FunctionDelegate`, which compares `target()` against `other`, so the receiver has to stay `target()`. The direct `.equals` calls in `UseCaseInfo` stay as they are, and `hashCode` methods are untouched. `SkippableUpdater` also needs the `Composer` import. The explanatory comment in `IndexedValue` still names `ObjectEquality`. Whether `ObjectEquality` can be deleted afterwards depends on the other call sites, which I still need to check.

Tests should cover the null cases on the nullable fields: null against null is equal, null against a value is unequal, and equal non-null values are equal. For `UseCaseInfo`, two snapshots built from identical inputs should be equal, and changing only one of the four object fields should make them unequal.